The alert banner still calls AdsText and IconImage with the old parameter names: style, size and color. The design system components now use typographyStyle, iconSize and tint, so this screen no longer matches their API and probably fails to compile. Bring the banner's title, subtitle and close icon in line with the current component signatures, keeping their look and behaviour unchanged.

In AlertBanner, the title and subtitle are AdsText calls that pass body1Strong and body2Strong through a named argument called style. The close icon is an IconImage that passes iconSizes.l through size and backgroundBaseSurface through color. Other screens being updated alongside this one use several different names for the same arguments: typography, tintColor, imageVector and image. The components are settling on typographyStyle for AdsText, and painter, iconSize and tint for IconImage. Our call still uses the old names, so it probably no longer resolves.

The fix is a rename only. I keep every value the same: the typography tokens, the inverted text colour, the large icon size, the surface colour used as the tint, and the clickable-plus-padding modifier. The painter argument already has the right name, so it stays. I do not add positional arguments or wrappers, because named arguments are what broke and other callers are being aligned the same way. Because the output should be identical, a screenshot test of the banner should match its current rendering.